The session group stores the index of the page that was showing in a field called "columns", which its doc describes as a column count for layout. Anyone reading session restore code is misled and needs a comment to decode it. The name and doc should say what the value actually is.

Right now ItemGroup describes itself as a list of links laid out in columns, defaulting to 1, and exposes getColumns/setColumns. Nothing uses it that way. TabPagerAdapter.createSession stores the current pager position minus 2 there. BrowserFragment reads it as the position to restore, and SettingsApplier clamps it into the link list's range. SettingsApplier even carries a comment explaining that the "column" holds the page index. The name is the whole problem, so I rename the field and accessors to currentIndex and rewrite the class doc. I keep the default of 1 and the int type so behaviour doesn't shift.

Every caller has to move together. That means the BrowserFragment loop, the clamp in SettingsApplier (whose explanatory comment can go), the setter call in createSession, and its Javadoc mentioning the "column value". The files not covered here probably need a search for remaining getColumns/setColumns uses, including any serialization keyed on the old property name.

A test can pin that createSession stores the same value as before under the new accessor, and that restore still selects the same page.